The image list adapter has a leftover `currentPath` field. The view-creation branch of the adapter sets it from the current position and then trims it in a call whose result is thrown away. Nothing reads it. The adapter should not carry this dead state, so readers are not misled into thinking the adapter tracks a current path.

In ImagePathAdapter, the branch that inflates a new row and fills the ImageViewHolder also assigns `currentPath = paths.get(position)`. It then calls `currentPath.substring(currentPath.lastIndexOf("/") + 1)` and discards the result. Java strings are immutable, so that call changes nothing. The field also only reflects the position of whichever row was last inflated, not recycled rows, so any reader of it would get misleading data anyway. I plan to delete both the field and the two statements rather than "fix" the substring by assigning its result. A filename is not needed here, and storing per-row state in an adapter-wide field is the wrong shape.

Before deleting, I still want to search the rest of the class for any use of `currentPath`. If it is unused, dropping it changes no behaviour. The holder setup, `setTag`, and the recycled-row `getTag` path stay as they are. This fits the same cleanup in neighbouring classes, such as the unused `height` and the stray `getCurrentItem()` call. No new test is needed. Existing list rendering, delete and share behaviour should stay the same.